When a web page sends a new set of action bar items, the text label from an earlier call can stay visible. Only the three icons are reset today. Each new set of JS items should fully replace the old action bar state, so no leftover text label appears next to the new actions.

Before it handles the JS item list, this method gets the first, second and third action icons from `activity.getHJActionBar()` and passes them to `clear`. That drops their listeners and visibility, and the comment says the point is to keep a previous call's state from surviving. The text action, `getActionTxt()`, is not part of that reset. So if an earlier call showed a text label and the new items only use icons, or the list is null, the old label stays on screen. Because a null list is meant to leave every action cleared, this is a real gap.

The fix is to hide the text label with `View.GONE` right after `clear`, at the same point where the icons are reset. I'm not widening `clear`, since it takes `ImageView` arguments and the label probably isn't one. Whatever branch shows the text later probably sets it visible again, but I still need to check that. A test should call the method with text items, then call it with null or icon-only items, and check that the label is gone.